The screen views and fragments get their host activity and localized strings through helpers with the odd names getActivity2() and getString3(). It is unclear what the suffixes mean, and the names sit next to the standard Android getActivity() and getString(). Readers have to stop and check whether they behave differently. This touches the basic-information profile screen, appointment booking, lab checkout, past appointments, special edits and more. Every call site should use the conventional names, with dialogs, pickers, toasts and navigation behaving exactly as they do today. New code should then read like ordinary Android code.

In the basic-information profile view, every place that needs a Context goes through getActivity2(). That covers the DatePickerDialog and the DialogHelper.showListDialog calls for feet, inches, marital statuses, blood groups and genders. The note text for the employee-ID or PMDC licence change comes from getString3(). The other screens follow the same pattern. AppointmentBookingView uses getActivity2() to reach getSupportFragmentManager(), pop the back stack and finish. LabCheckOutView uses it for its adapter, layout manager, colors and branch and city dialogs. SpecialEditFragment and PastAppointmentsFragment lean on both helpers as well. Nothing about the behaviour is wrong. The problem is that the names are unclear and shadow familiar framework methods, so anyone reading them has to go and check what they really return.

My plan is to use getActivity() and getString() at every call site and retire the suffixed versions. The classes split into two kinds. ProfileBaseFragment and BaseFragment are probably real Fragments, where getActivity() and getString() already come from the framework. On Fragment, getString() is final, which is probably why a differently named helper existed in the first place. Those call sites can just use the built-ins. BaseScreenView, which AppointmentBookingView, LabCheckOutView and SpecialEditFragment extend, is probably not a Fragment. It needs its own getActivity() and getString() with the same results the old helpers gave. One alternative is to keep the old names and add aliases, but that leaves two spellings for the same thing, so I want one name only.

The main thing to get right is the return type. AppointmentBookingView calls getSupportFragmentManager() on the result, so whatever getActivity() returns in BaseScreenView must still be a FragmentActivity or a subclass of it. A bare Activity would not work there. Null handling has to stay as it is. SpecialEditFragment checks getActivity2() == null before building its Intent, so the new method must return null in the same situations getActivity2() did. It must not throw in those cases. String lookups have to resolve against the same resources so that localized text does not change. That includes the select-date placeholder comparison in LabCheckOutView, which only works if the strings match exactly.

Beyond the files I am touching, I still need to search the whole project for any remaining getActivity2() or getString3() callers, including adapters and other views. I should also check whether any subclass defined its own getActivity() or getString() that would now collide with or override the base one. Once nothing references the old helpers, they can be deleted.

For testing, the build is the first check: no remaining references and no override or final-method conflicts. After that, a test on the profile screen should confirm three things. The date and list pickers open, the note shows the correct localized message for employees and for doctors, and marital status, blood group and gender selections still apply. Booking cancel and success should still remove the fragment, pop the stack and finish the activity. The special-edit edit path should still do nothing when detached.